Several composable restart lambdas and deferred-call holders type their modifier argument as ChainableOp instead of the Compose Modifier type. SwitchingComposableLambda2 is one of them: its scope field and both constructors use ChainableOp. These classes should accept and store a real Modifier, so callers can pass modifiers directly and the types line up with the composables they restart.

SwitchingComposableLambda2 stores a scope field typed ChainableOp, and both of its constructors take a ChainableOp. The two constructors differ only in whether the scope or the Function0 content comes first. Each one assigns index, scope, content, changed and changed2, and the branches pass these through to the restarted composable. The value in this slot is a modifier, but the wrong type means callers holding a Modifier must cast or wrap it, and the stored value does not match what the composables expect. I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Keeping both constructors and their parameter order keeps existing call sites distinguishable by overload.

The same retyping has to land in the sibling holders that capture a modifier. That includes DeferredComposable, where the cast inside invoke also becomes Modifier, along with ComposableLambdaWrapper3, ComposeFunctionInvoker, ScreenLambda2, ComposableRunner and RatingOverlayLambda. If they don't change together, some call sites will still pass a ChainableOp and break. Call sites and the index-dispatched branches in invoke probably need a look to confirm they now hand over a Modifier. A test should build the lambda through each constructor with a Modifier and check that scope and content land in the right fields.